The decoder thread class is hard to read and search. The state-transition method is misspelled ("chenge" for "change"), and its doc comment repeats the typo. Local and parameter names mix styles: an "m" prefix on a local, snake_case booleans, and a plural name for a single format. One audio write casts a value that is already the right type. Several message branches store a boolean only to test it on the next line. Please tidy these up so the code reads consistently and the transition method is spelled correctly. Playback, format checks and state handling must behave exactly as they do now.

This is a readability pass, so my main rule is that nothing observable may change. Today `chengeState` takes a bit-flag target state and accepts it only when the current state is in the required mask. The handler calls it for prepare (4), start (8), pause (16), stop (2) and seek (the current state). `quit()` calls it with 1, and the constructor calls it with 2 once the handler exists. I will rename it to `changeState` and fix the field's doc comment that refers to it. The method is public, so before renaming I need to check whether anything outside this class calls it. My guess is nothing does, but that needs a look, because a stale caller would stop compiling.

In `checkFormat`, the parameter `mediaFormats` holds a single `MediaFormat`, so I will make it singular. `rate_is_present` is misleading because it really means both the channel count and the sample rate are present, so `hasChannelsAndRate` fits better. `is_stereo_or_mono` becomes `monoOrStereo`. The final `supported` variable only exists to be returned, so I will return the expression directly. The logic has to stay exactly the same. When either key is missing, the extractor is released and nulled. `getInteger` is only reached behind the short-circuit `&&`, so it never reads a missing key. When more than two channels are present, the extractor is also released. The result is true only for at most two channels with both keys present.

The `mMime` locals in both setup branches (file path and file descriptor) and the `createCodec` parameter become plain `mime`. These are local names, so nothing outside the class can depend on them. The two setup branches stay duplicated. Merging them would be a behavioural refactor and belongs in a separate change.

The write inside the output callback casts `track.audioTrack` to `AudioTrack`. As far as I can tell the field is already declared as `AudioTrack`, which makes the cast dead weight, so I will drop it along with the now-unused import. I will confirm the field's declared type first. If it were a wider type, removing the cast would break compilation rather than simplify anything.

In the start, pause and seek branches, `toStart`, `toPause` and `toSeek` are assigned from the transition call and tested on the next line. I will call `changeState` directly in the `if`. The call is still made exactly once per message, and its side effect of updating `state` still happens before the body runs. For seek, the target is still the current `state`, so it still acts as "is seeking allowed in the present state". The seek is still to the next sync sample, at the millisecond value multiplied by 1000.

For tests, I want to pin down behaviour rather than names. `checkFormat` should return false and null the extractor when the channel count or sample rate is missing. It should do the same for three channels. It should return true and keep the extractor for mono and stereo. `changeState` should accept and reject the same transitions as before: start only from prepared or paused states, pause only while playing, stop and quit from anywhere the mask allows. A start message after a rejected transition should leave `running` untouched. Compiling the whole project is also a check here, because it shows whether any caller of the old method name remains.